The location overlay and its sibling overlays refer to osmdroid's resource proxy through short, unclear names rather than the library's named ResourceProxy API. Callers then cannot pass an ordinary ResourceProxy or read which bitmap is requested. The overlays should accept and use the proper ResourceProxy types and lookups.

Today the LocationOverlay constructor types its proxy parameter as `org.osmdroid.d_2`. It loads the person and arrow bitmaps with `v.a(org.osmdroid.e_2.person)` and `v.a(org.osmdroid.e_2.direction_arrow)`. It is unclear what these names mean, and they do not line up with the `ResourceProxy`, `ResourceProxy.bitmap` and `getBitmap` names that the rest of the code is moving to. I am changing the parameter to `org.osmdroid.ResourceProxy` and the lookups to `v.getBitmap(ResourceProxy.bitmap.person)` and `v.getBitmap(ResourceProxy.bitmap.direction_arrow)`. I am leaving the superclass and `v` alone. The pivot maths stays as it is: half the width minus 0.5, with integer division.

This has to move together with UserLocationOverlay, StationBubbleOverlay, StepItemizedOverlay, NavMapView, MapTouchOverlay and MapOverlay. Otherwise the constructors stop matching. AppResourceProxy also moves to the named overrides. Its fallback should go through a separate plain DefaultResourceProxyImpl rather than `super`, probably because the default looks up bundled images relative to its own class. A test should construct the overlay with a default proxy and check that both bitmaps are non-null. It should also check that a 49-pixel-wide arrow gives an offset of 23.5.